Several click and effect handlers in the app, including the share action, start their background work through an opaque helper, N3.y_2.q, and take their scope as an unclearly named type, S3.d_2. This hides what actually happens. Readers cannot tell whether the work is launched, which context it runs in, or when it starts. The share action should take a standard kotlinx CoroutineScope and launch its work in the plain, readable way, with the same fire-and-forget behaviour. The sibling actions that share this pattern should be brought in line too, so the codebase reads consistently.

ShareAction is a Function0 with several modes, selected by kind. The constructor taking a fourth V.Y_2 sets kind 0, and the one taking a Context sets kind 1. On invoke, kinds 0 and 1 each build a fresh BackgroundTask from the stored holders, the callback and the payload. It passes that task to N3.y_2.q together with the scope cast to S3.d_2, two nulls and the integer 3, then returns Unit. The call shape reads like a launch with defaulted context and start arguments, where 3 is probably a defaults mask. Nothing in the call says so, which is the problem.

I want both branches to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values I expect the defaults to mean. The scope type in both constructors becomes kotlinx.coroutines.CoroutineScope, and the cast in invoke changes to match. I keep the argument orders of the two BackgroundTask constructions exactly as they are, because kind 1 passes the callback before the Context on purpose. I rewrite the comment on kind 0 so it describes a launch and no longer mentions the helper. Wrapping the helper in a named method was another option. I reject it because the other handlers (LoadScheduleAction, TodoEffectHandler, ConditionalCoroutineAction, SettingsAction, LoadingEffect) are moving to the same explicit BuildersKt.launch call, and one uniform idiom is easier to read than a thin local wrapper.

Changing the constructor parameter type is the risky part. Every caller that builds a ShareAction must now pass a CoroutineScope, and that probably comes from the composable's remembered scope. ConfirmAction and SlotEditorContent also change their scope fields from S3.d_2 and N3.w_2 to CoroutineScope, so the call sites that share a scope with them stay type-compatible. I still need to check every construction site, and confirm that the scope object passed there really implements the standard interface; otherwise the cast fails at runtime. The behaviour must stay fire-and-forget: invoke returns Unit right away and must not wait for the job.

A test should cover both kinds. Invoking each one should start exactly one BackgroundTask on the supplied scope, using a test scope or dispatcher. It should return Unit before the task finishes. It should run the task with the expected holders and callback in the expected order. A cancelled scope should keep the task from running.